The reference getters on the repair-trust record still look up their linked trace, customer, goods and return trace through the old reference-lookup helper. Other records such as the rewards operation are moving to the common by-id lookup, so these getters should follow and return the same records as before.

Today getTrace, getCustomer, getGoods and getReturnTrace in RepairTrust each pass their foreign-key field to getReferenced. RewardsOperation's getters are being switched to findById at the same time, so the aim is one lookup style across records rather than two helpers doing the same job. I keep each getter's signature and field and only swap the call. Keeping getReferenced as an alias would leave the inconsistency in place. I still need to confirm in Record that findById infers the target type the way getReferenced did, and to search for any other callers of getReferenced.

rpt_return_id is declared nullable, so getReturnTrace must still return null when there is no return trace. I need to check that findById handles a null id without throwing. A test should pin down that each getter returns the right referenced record, and that getReturnTrace returns null when rpt_return_id is null.